The calendar JSON entities (remind info, event–mail reference, event type) still map their extension flag through the data entity's old `ExtFlag` accessors. The data layer now exposes that column as an enabled flag. Conversions in both directions need to keep carrying the flag value so it is neither lost nor left unmapped.

Right now `CALRemindInfo` copies the flag in two places. In the constructor that takes a data entity, it calls `dataInfo.getExtFlag()` and stores the result with `setExtFlag`. In the method that builds a data entity for an account, it calls `dataEntity.setExtFlag(getExtFlag())`. The data entity's flag accessors are being renamed to `getEnabledFlag`/`setEnabledFlag`, probably to match the column's real meaning, so these calls stop lining up. I'm keeping the JSON side's own `extFlag` property and its getter and setter as they are, so the serialized shape doesn't change. Only the data-entity end of each copy switches to the enabled-flag accessors.

The same two-way mapping exists in `CALEventRefMailInfo` and `CALEventTypeInfo`. The event-type class wraps the value in `stringOf`, and I need to keep that wrapping. Any other users of the old data-entity accessors still need a look. A test should round-trip each entity, data entity to JSON entity and back, and check that the flag value survives unchanged in both directions.